The icon guide screen wires its three reactive callbacks through a shared handler class picked by small integer tags. These are the "continue after the change-icon dialog" callback, the one-second delayed route, and the throttled confirm-button click. To see what tapping confirm actually does, you have to open that other class and find the matching case. That makes the click flow hard to review or change safely. The logging, the keep-or-change decision and the VIP prompt should read directly in the fragment, and behaviour must stay exactly as it is today.

Today each of the three subscriptions in the fragment builds an `ActionClickListener3` around `new IconClickHandler(this, n)` and adds a second number: 19, 20 or 21. The fragment never says what happens next. Case 1 runs after the alert result, case 3 runs after the one-second `s48.O` timer, and case 2 runs for each throttled click from the `PublishSource`. All of the confirm logic sits inside that shared handler's switch. The ThemeGuideFragment lazies are being rewritten the same way, so each callback's body sits at its own site.

For cases 1 and 3 the body is a single call, so I write a lambda typed as `io.reactivex.functions.Consumer<Object>` that ignores its value. Case 1 calls `navigateAfterIconChange(false)` and case 3 calls `routeAfterSelection()`. `DeferredTaskAction` keeps getting the same `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` arguments, and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition stays. I still need to confirm that `DeferredTaskAction`'s constructor accepts a plain RxJava `Consumer`, because it currently receives the wrapper type.

Case 2 is too large for an inline lambda. I give it a named public method, `confirmSelectedIcon()`, and the throttled subscription calls it. Inside, it reads `selectedIcon.getValue()` as an `IconState`. It formats the type label with `String.format(Locale.US, ...)`, using "kids-%02d" when `FeatureFlags3.isKidsApp` is set and "main-%02d" otherwise, so index 3 becomes "main-03". The fixed locale keeps the digits ASCII. It logs "newIcon_click" with the params type, the label, from and `getFromSource()`. If `iconState2.component` equals `AppPrefs.getAppIconComponent()`, the icon is already current, so it only calls `AppIconReporter.reportSuccess` and navigates. Otherwise, a non-VIP icon, or a user for whom `VipStatusHelper.hasVipAccess()` is true, goes straight to `changeAppIcon(iconState2, format, false)`. A VIP-only icon goes through `VipPurchaseHelper.requireVip` first, and `ActionCallback2` wrapped in `Consumer4` is chained to run after that step. I keep that path's existing types, arguments including 32752, and the `G()` start call exactly as they are, because I am only moving code, not redesigning it.

There are some edge cases. A null selection throws when `iconState2.index` is read. That is the current behaviour and I leave it, but I note it in a comment so nobody assumes the method guards against it. The `getClass()` calls on `getFromSource()` results act as null checks and stay. The 500 ms throttle on clicks and the one-second timer are unchanged, because only the consumers differ.

Once all three sites stop constructing `IconClickHandler`, that class and `ActionClickListener3` may have no callers left. Other code probably still uses `ActionClickListener3` with other tags, so I need to search before deleting anything. For now I leave both classes in place rather than risk breaking other screens.

A test should drive the confirm path through its three branches. With an icon that is already current, it should assert `reportSuccess` plus navigation and no call to `changeAppIcon`. With a non-VIP icon, or a VIP user, it should assert `changeAppIcon` with the formatted label. With a VIP-only icon and no access, it should assert that the VIP request goes out and the icon does not change yet. It should also pin the logged event name and params, including the kids prefix and zero padding, and check that the after-dialog and after-timer callbacks still navigate and route as before.